Creating an account, recovering a password and the other mail screens currently send their e-mail in a way that freezes the screen until the mail server answers; on a slow or stalled network the app simply hangs. Sending should happen without blocking, leaving the screen free, and still report a failure with a clear toast. Also, a user name that contains markup is pasted as-is into the HTML mail body, so "Dear …" renders wrongly; it should appear as literal text. After registering, the password should not be kept in the app's stored preferences. The account tests need to cover all of this.

Today the account tests drive a screen through a single helper, submit, which builds the activity, types user, mail and password, taps the button and waits until the screen finishes or a new alert dialog appears. That fits a flow where everything after the tap runs to completion before control returns. In the recovery screen, onPostExecute turns on a permit-all StrictMode policy and calls m.send() directly on the main thread, so a slow SMTP server freezes the UI for as long as it takes. The greeting is built as "Dear " + username + ",<br><br>", so a name like forget<i>ful</i> turns into real markup in the mail.

The fix on the app side is to hand the send to Mail.SendTask and react in its onPostExecute, showing "There was a problem sending the email." plus the exception when the result is an Exception, and to run the name in the body through TextUtils.htmlEncode. The StrictMode override then goes away. I prefer the background task over simply tightening the SMTP timeout, because even a short timeout still blocks the main thread.

On the test side, AppTest gains tapWithMailStalled, which opens a local socket that accepts the SMTP connection and never answers, checks that the screen has neither finished nor toasted while it waits, then drops the connection and waits for the failure toast. It needs a screen that is filled but not yet tapped, so I split the typing part of submit into its own fill helper and let submit call fill and then do the tap and wait as before. The new stalled test uses fill for both NewAccount and RequestData, and expects the failure toast and the screen finishing afterwards; the name says it should then go back to login, which I still need to confirm against what NewAccount does on failure.

Edge cases: only the HTML body is encoded. The subject stays plain text, so "Password Reset Confirmation for forget<i>ful</i>" must still match the raw name, while the body must contain "Dear forget&lt;i&gt;ful&lt;/i&gt;,". Logging in with a name containing angle brackets must keep working, failing with the old password and succeeding with the new one, since the recovery test reuses that name for the login checks. Registration gets the same check with "<b>marked</b>1". For the stored password, the registration test asserts that no value in the "ObvoTix" shared preferences equals the password it registered with; I need to check where the session currently writes its data.

Other screens are affected by the same move. Report and Contacts now send asynchronously, so their tests must wait for the screen to finish before reading the toast, and Report's failure test switches from an unreachable port to the stalled server, expecting an EOF message and the screen staying open. RequestData also gains a finally that disconnects its HttpURLConnection.

The tests should pin down that the screen stays open and silent while the mail is pending, that a dropped connection yields the problem toast, that the body escapes markup while the subject does not, and that the password is not found in preferences.